Our Compose screens read colours from two places: the older `AppTheme.colors` object in `theme` and, in a few spots, `LocalAppColors`. We want every screen to take its colours from the single `app.theme2` palette that `LocalThemeColors` exposes. Today, one theme change has to be made in several places, and screens can drift apart visually. Screens should show the same colours they show now wherever the new palette has a matching role. Where it has no exact match, the closest role should be used. That lets the old colour object be retired.

This file reads every colour as `AppTheme.colors.<role>`. The roles are `textPrimary` and `textSecondary` for text and icon tints, `backgroundRaised` for the bottom-sheet container and the search icon button, `iconPrimary` for icon button content, and `borderSubtle` for the search button's outline. `buildLayoutAnnotatedText` uses `textSecondary` twice: once for the whole line, then again with a heavier weight on the bracketed part. The app has a newer palette in `app.theme2`, reached through the `LocalThemeColors` composition local. It uses different role names, which are provided as extension properties such as `text`, `secondaryText` and `background`. Having both systems in use is the root problem, because a palette change only reaches half the UI.

I'll switch the reads to `LocalThemeColors.current` and import the extension properties this file needs. I could add a thin `AppTheme.colors` adapter that forwards to the new palette. That would shrink the edit, but it keeps the old names alive and hides which role each call site really wants. The other screens and `FormComponents` are being moved straight to `LocalThemeColors` too, and `FormComponents` drops `LocalAppColors` the same way. Doing this file the same way keeps the codebase consistent.

Most mappings are one-to-one: `textPrimary` becomes `text` and `textSecondary` becomes `secondaryText`. Some are judgement calls. The new palette has no raised background, so `backgroundRaised` becomes `background`. That can flatten the sheet in `MapLayoutContent` and the search button in `TeeSignInfo` against the screen behind them, so I want to check them in both light and dark themes. `iconPrimary` becomes `text`, both in the search button's `contentColor` and in the arguments passed to `AppTheme.iconButtonColors` in `TeamCountStepper`. `borderSubtle` looks like it stays under the same name on the new colours object, so it needs no extension import. I should confirm it really exists there. Elsewhere, `accent` maps to `primary500`, `border` to `divider` and `iconTint` to `text`, and I'll keep those choices consistent.

One thing needs care. `TeamCountStepper` still calls `AppTheme.iconButtonColors`, but I'm removing the `theme.AppTheme` import. I need to check whether that helper is still reachable from here, or else keep or replace the import. The file won't compile if it isn't. `LocalThemeColors.current` can only be read during composition. `buildLayoutAnnotatedText` must therefore be called from a composable or marked as one. It probably already was, since `AppTheme.colors` is likely composition-backed as well, but I should confirm that for every caller.

The other call sites that need the same treatment are the add-players and login screens, the course filter and year-range controls, and the form components. Any further users of `AppTheme.colors` or `LocalAppColors` should be moved over until nothing reads the old object, and only then can it be retired. I'll leave the typography imports from `theme` alone, such as `titleStyle`, `captionStyle` and `headingStyle`. Only colours are moving.

To test this, I'd like screenshot tests of `ButtonRowWithLabels`, `ScorecardDetailsSection`, `ProgressPercentRow`, `TeamCountStepper` and `TeeSignInfo` under the new theme, in both light and dark modes. The text cases should show the new palette's text and secondary-text colours. The places where the raised background and primary icon colour were folded in need to be reviewed deliberately. For `buildLayoutAnnotatedText`, a unit test run inside a composition can check the span styles. The whole string should carry the secondary text colour. The bracketed range, from `startIndex` to the end, should carry the same colour plus the extra font weight.